Two problems on the game screen. When a game is resumed, the current card is doubled again: a card dealt with a multiplier shows its numbers and sip count multiplied a second time. Also, tapping the Do button right after the game opens, before the first card has flipped in, does not count the task for the player. Resuming should show the card exactly as it was dealt, and Do should work from the start.

On resume, onCreate calls displayCard with game!!.currentCard, and displayCard always runs the multiplier block when doubled > 1. That block rewrites the numbers in task2 and the drink count. That card was already multiplied when it was dealt, so showing it again multiplies it twice. I am adding a fresh parameter that defaults to true, so newCard and other callers keep their behaviour. The resume path passes false, and the multiplier runs only when doubled > 1 && fresh. I choose this over resetting doubled, because doubled probably still matters for later cards.

For the Do button: displayCard looks up drinkButton at the start, but doButton is probably only assigned later, likely once the flip-in animation runs. A tap before that finds no bound button. Looking it up with findViewById next to drinkButton fixes this. A Robolectric test should start the activity without letting frames run, tap doButton, and check that the first player's taskCount is 1. A resume test should show that the displayed values are not doubled again.